The code has misspelled and badly styled names that make it hard to read and search. Examples are getIntance, Lauout and camare, underscore-prefixed parameters such as _view, and a method named SetPermission that only checks whether the overlay permission is granted. The names should be cleaned up so they say what the code does, with behaviour left unchanged.

In the login screen, SetPermission is capitalised like a setter and named like an action. It only reports whether the app may draw overlays. It returns Settings.canDrawOverlays on SDK 23 and above and true below that. onLoginClick uses it as a guard: if it returns false, the user gets a toast and openSetting is called. I'm renaming it to hasOverlayPermission so the guard reads naturally. I'm also replacing the bare 23 with Build.VERSION_CODES.M, which has the same value, so the comparison is unchanged. The _view and _dialog parameters become view and dialog. They are unused in the bodies, and the underscore adds nothing.

This is part of a wider rename. LayoutViewInView.getIntance becomes getInstance, and every caller changes with it: the dynamic layout view and the room tests. In LayoutViewOutView, the singleton field becomes instance and the Lauout and camare typos are fixed. The method is private, so nothing outside the class depends on the old SetPermission name. I still need to grep for any remaining getIntance callers. Existing tests such as the floating-window assertions in MeetingRoomTest should pass once they call getInstance instead of getIntance, which confirms the rename is behaviour-neutral.